The account, payment, points and marketing request entry point is not in a usable state. Every request hands its result to a listener under a name that probably no longer matches the listener types the project has. The public-address lookup is hard-wired to one outside service, and the answer is never kept anywhere. The requests should build and reach their listeners again. The address lookup should use the app's network configuration so tests can answer it from the local replacement backend. The address it returns should end up in `AppBean.userAddress` so later requests can use it.

Today most methods in `UserRequestUtils` build a form map, such as mail, password, code, uuid, productId or cnt, and pass it (or null) to a request model with a listener. Each listener comes from a call like `postLoginByMailListener(...)` or `postWXPayCreateListener(...)`. `requestUserAddress` builds a GET against a fixed external address. It enqueues that GET on `UserOkHttpUtil.mOkHttpClient` with `requestUserAddressCallback()`. Nothing in this class defines that callback, so it probably does not resolve. The listener names probably do not line up with the listener classes the project has either.

I am switching each call site to construct the named listener type directly. Examples are `LoginByMailApiListener`, `WXPayCreateListener`, `IntegralPdApiListener` and `StarReviewStateListener`. Each keeps the same constructor arguments the old calls took, some mix of the callback, the data callback and the model, in the order each site already passes them. The request bodies stay exactly as they are. That covers the uuid on registration and the two logins, "+86" and type "0" for phone codes, and the "true" update flags on the pay queries. Only the listener wiring moves.

For the address lookup, I am taking the URL from `NetConfig` rather than leaving a literal in this class. The test helper already derives the replacement backend's port from `NetConfig.BASE_URL`. Keeping this URL in the same configuration lets a test serve the lookup without reaching the outside world. I am defining the callback as a private plain OkHttp `Callback` in this class. I am not reusing `OkHttpCallBack`, because that class parses the body as a JSON object and treats anything else as a failure. The lookup answers plain text, so it would always land in `onFailure`.

The callback writes only on a successful status. It trims the body, because a plain-text answer often ends in a newline. If the body is null it stores an empty string. `response.use` closes the response on every path. On an `IOException` it only prints the stack trace, so `AppBean.userAddress` keeps whatever value it had. A non-success status likewise leaves the value untouched. The safe calls on `mOkHttpClient` stay as they are. With a null client, the lookup is silently skipped and no callback runs. The answer arrives on an OkHttp worker thread, so `AppBean.userAddress` is written off the main thread. Anything reading it right after `requestUserAddress` returns will still see the old value.

Other code has to agree with this. `NetConfig` needs an IP lookup URL alongside `BASE_URL`, and test builds probably point it at the stub backend. Every listener class named here must exist with the constructor shape used at its call site. I still need to check each one against its model and data-bean types. `AppBean.userAddress` has to be a mutable `String`. Whatever reads the address, such as the marketing activation body, should be checked to see when it expects the value to be filled.

A test should start the replacement backend through `TestApp.startBackend()` and have it answer the address path with a value that has surrounding whitespace. It then calls `requestUserAddress` and waits with `runUntil` until `AppBean.userAddress` equals the trimmed value. A second case answers with an error status and checks that a previously set address survives. A few representative posts should also reach their listeners and callbacks against the backend. Good candidates are mail login, a pay create and sign-in, which together confirm the listener wiring end to end.